The test suites each carry their own small helpers for reading what a view displays, and they disagree. The expense edit tests call a local `shown(...)`. The expenses tests do the same. The places and consultant tests go through `PlacesHost.text`, `PlacesHost.row` and `PlacesHost.loading`. Every suite ends up with near-identical code that can drift apart, for example in how a view's text is trimmed or looked up. Tests in every suite should read displayed text, list rows and the loading indicator the same way, through one shared test host. A change to that lookup should then apply everywhere at once.

In this expense edit test class, every check on the text a screen displays goes through a `shown(activity, id)` helper. That helper is probably defined in the class itself or in a base it shares with the expenses tests. It is used for the amount field on the line item screen, the submitted amount and exchange rate after Calculate, the bank name on the direct deposit screen, the mailing fields, and the payment method button label on the report. The places and consultant tests do the same job through `PlacesHost.text`. So there are at least two ways to turn a view into a string, and they may handle things like TextView versus EditText or trimming differently.

I want one helper that every suite uses. I'll route these assertions through `DocsHost.text(activity, id)`, the shared host the other suites are moving to. The expenses tests use the same call, and so do the consultant card checks, which pass a decor view rather than an activity. That means the shared text lookup has to accept either an activity or a root view. I need to confirm that `DocsHost.text` has overloads for both, or takes something they have in common, before I switch the calls. If `shown` currently does anything beyond returning the view's text, `DocsHost.text` must reproduce it, or the expected strings here stop matching. Those strings include "4350.00", "534.35", "1.164557", "Texas Union Bank" and "Direct Deposit", and they should stay exactly as they are.

I could keep `shown` as a thin wrapper that forwards to the shared host, which would touch fewer lines. But a wrapper just keeps a second name alive for the same thing, and the next suite would copy it again. Calling the host directly makes it plain where the lookup lives. The other helpers in this class stay local for now. They are about driving the screen rather than reading it: `touchRow`, `select`, `pickDate`, `returnTo`, `tapOpens`, `lineItem` and `serverReport`. Consolidating them is a separate question.

One edge case is the polling assertion after Calculate on the Lodging line. It waits on a lambda through `Host.waitFor` until the submitted amount reads "534.35", with a 5000 timeout. The lambda calls the text helper repeatedly while the conversion is in flight. The shared helper must not throw if the view briefly holds null or empty text. Otherwise the wait fails early instead of retrying. The reopened deposit and mail screens are read after `Host.waitFor(() -> false, 300)`, which is just a fixed pause, so their reads only need to work once the screen has settled.

Elsewhere, the expenses tests move to the shared helper the same way. Their side-menu navigation goes through `TasksSteps.sideMenu`, and their `ListView` import becomes unused. The places tests move from the `PlacesHost` row, text and loading helpers to `DocsHost.rows`, `DocsHost.text`, `DocsHost.tap` and `DocsHost.spinnerUp`. The consultant test reads its card through the shared text helper. Its application-event check becomes a wait on the last recorded event, which needs `assertTrue` imported. Once every caller has moved, any local `shown` left over should be deleted.

The tests themselves pin down behaviour that must stay the same. The line item amount round-trips to the server as 4400, and the report total reads "4525.50". The override rate of 1.2 yields "550.61". Direct deposit and mail selections persist, and reopening a screen shows them. The payment method label follows the chosen method. All of these must pass unchanged on the shared helper. If any of them fails after the switch, the shared lookup differs from the old one, and I fix the helper rather than the expected values.